The unconfined coroutine wrapper is written against short, unclear type and method names rather than the standard Kotlin coroutine API. This makes its state machine hard to read, review or test. It should use the standard continuation types and keep its current behaviour.

Today `UnconfinedCoroutine` extends `i_2` and overrides `k(result: Any?)`. It calls the unclear helper `n_2.b` on the raw result, which is probably a throw-on-failure check, and invokes the block through `l`. The steps are simple. On the first resume it moves to state 1, checks the result and runs the block once. On the second it moves to state 2 and passes the result through. Any later call throws. None of that is readable with these names. I'll extend `RestrictedContinuationImpl`, override `invokeSuspend(result: Result<Any?>)`, use `getOrThrow()` for the failure check and call `block.invoke`. I'll also make the class internal, since only `createCoroutine` should build it.

One subtlety is that the parameter is now a boxed `Result`. In state 1 the value must be assigned from `getOrThrow()`, or the completion would receive the box instead of the value. State 0 still overwrites it with the block's return. `DispatchedCoroutine` and `createCoroutine`/`intercepted` need the same translation. `createCoroutine` still picks the unconfined wrapper only for `EmptyCoroutineContext`, which suits the restricted base. Tests should pin down three things for both wrappers. The block runs exactly once. The second resume's value reaches the completion unwrapped. A third resume surfaces an `IllegalStateException`.